The view binding class for the evaluation list screen imports butterknife.c.c and binds each field through calls like c.c(...). These names are unclear, and they do not match the binding helpers the Butter Knife library documents, so the class probably fails to compile or link against the project's Butter Knife dependency. Sibling binding classes have the same problem. The screen's binding should use the library's documented helpers. It must still bind the same nine views, with the same ids, types and error descriptions, so the screen keeps working as before.

Right now the constructor of EvaluateListActivity_ViewBinding sets nine fields on the target: rvEvaluate, container, chHeader, ivInteractionHead, tvName, ratEvaluateTop, tvNum, tvAllScoreTitle and tvLikeCardCount. Each one goes through c.c(source, id, "field '...'", Type.class), and c comes from butterknife.c.c. The arguments make the intent clear enough. The call looks up a view by id in source, requires that it exists, and casts it to the given class. That is exactly what Butter Knife's Utils.findRequiredViewAsType does. The real trouble is the package. The library puts its helpers under butterknife.internal, and it probably has no butterknife.c at all. So I expect these classes to break against the real dependency.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. I could instead write a small local shim class called butterknife.c.c that forwards to the library. That would leave the odd names around and would only hide the mismatch, so I am not doing it. Mapping straight onto the documented API keeps this file readable and matches what the generated bindings are meant to look like.

This file only binds typed fields, so the single helper is enough. The sibling bindings need more. In those, c.b(...) used for a plain View becomes Utils.findRequiredView. Click handlers built from b with an a(View) override become DebouncingOnClickListener with doClick(View). GameFragment_ViewBinding imports a butterknife.c.Utils whose method is also called c, and it needs the same treatment. ContactsActivity_ViewBinding and MagicApiActivity_ViewBinding need it too. I will search the project for any remaining butterknife.c imports so none are missed. Here I must keep every R.id reference, every description string and every class literal exactly as it is. Those strings show up in the library's error message when a view is missing, and the cast type decides what the field receives. I don't expect to change the unbind method.

The first check is that the project compiles with no butterknife.c imports left. Beyond that, a test should launch EvaluateListActivity and assert that all nine fields are non-null and have the expected types, for example a RecyclerView for rvEvaluate and a PullToRefreshLayout for container. A second check worth having: binding against a layout that lacks one of the ids should fail, and the failure should name that field.